The phone utility that the number resolver depends on has had its interface reworked. The resolver still calls the old validation, lookup and normalization entry points, so it no longer builds. The resolver should work against the reworked utility and keep its behaviour: valid numbers are answered at once, and other numbers wait for one shared lookup. Normalization can now come back empty, and that case must be handled.

Today requestVerificationCode normalizes the input with validateWithSimCountries and answers straight away if isPhoneNumberValid accepts it. Otherwise it starts a single checkNumber lookup, guarded by the requesting flag, and re-validates every pending number when the CheckNumberValidData arrives. In the reworked utility those calls become isNumberValidWithoutAPI and requestAPI, whose parameter is now named listener instead of callback. validateWithSimCountries now takes a third argument and may return null. I pass 0 as that argument, probably a default slot or mode, and I want to confirm what it means. Because the result can be null, I fall back to the raw phoneNumber in the first step, so validation and the immediate answer still get a non-null string.

Inside the callback, a number that is valid after lookup may now normalize to null. Since invalid numbers are already answered with null, passing that through seems acceptable, but the type of phoneNumberString and of the listener still needs a look. The batching logic stays the same. Tests should check that a valid number is answered without any lookup, that a null normalization falls back to the input, and that pending numbers are resolved once the lookup data arrives.